The image loader and several screens that consume loaded results are cluttered with redundant type noise. Some names are spelled out with their full package even though the simple name already resolves. Some casts go through a raw ArrayList for no reason. This makes the code hard to read and review. The wanted outcome is the same behaviour with plain, readable type usage.

In ImagesLoader, loadImageItems spells out com.sylatia.canzhaopin.utils.mutiphotochooser.model.ImageItem in its return type, its local list and the loop variable. Yet the same loop already writes new ImageItem() with the simple name. So the simple name resolves to that class, probably through an import, and the qualification adds nothing. I'm reducing all three to ImageItem. The query, the DATE_MODIFIED ordering, the null-cursor check and the per-row field reads all stay as they are.

The same cleanup extends to callers. Several activities cast findAsList results through (ArrayList) before the generic cast. A single unchecked cast to ArrayList<X> compiles to the same runtime check as long as findAsList's declared type permits it directly, which I need to confirm. Element types are still only checked when the loop variable is assigned. The comments describing the double cast have to be reworded so they stay accurate.

PhotoListActivity casts loadImageBuckets to ArrayList<ImageBucketItem>. Dropping that cast only compiles if loadImageBuckets already declares that return type, so I'll check or adjust it.

There is no behaviour change, so a successful compile is the main check. A quick run of the photo picker and the list screens would confirm nothing regressed.